When copying fails partway through, copyStreamToFile leaves the output file stream and the input stream open, which leaks file handles. Both streams should be closed whether the copy succeeds or fails. The error should still be printed and rethrown. The method's documentation should state this.

Right now copyStreamToFile opens a FileOutputStream inside a plain try block and closes the output stream, then the input stream, only after the read/write loop finishes. If read or write throws, the catch prints the trace and rethrows, and neither stream is ever closed. The same happens if the FileOutputStream constructor fails: the caller's inputStream stays open even though the method is meant to take ownership of it. I'll switch to try-with-resources and declare both the incoming stream and the new output stream as resources. That way they close in reverse order on every path, and a close failure gets attached as suppressed rather than lost. That is simpler than adding a finally block with nested null checks.

The loop can keep reading from inputStream because it is the same object as the resource. The catch still prints and rethrows, so callers see the same exceptions. A partly written outFile is still possible and stays documented. Elsewhere, cursors and view listeners are being released in the same spirit. A test should feed a stream that throws mid-read and assert that both the input stream and the file stream end up closed.